Text size calls across the app pass bare integers as the unit argument, like 1 for dip and 0 for px, and explanatory comments are needed to say which unit is meant. Use the named unit constants instead, so the intent reads directly from the code.

In TextContentHolder the constructor sets the content text to 15 with a raw unit value of 1. A comment explains that 1 means COMPLEX_UNIT_DIP, so the size is 15dp. The behaviour is right, but the reader has to trust the comment to know what the number means. Passing TypedValue.COMPLEX_UNIT_DIP makes both the literal and the comment unnecessary. It needs an android.util.TypedValue import, which the file lacks today. The constant has the same value, so the rendered size does not change.

The same pattern appears elsewhere: ThreadContentHolder, ThreadContentHolder2, HtmlElementAdapter, SmartTabLayout, WeekdayAdapter, SearchRightButtonHelper, LuckDrawItemView and UiUtils2 all use 0, 1 or 2 for px, dip or sp. I'll convert those too and cut the comments down to whatever note remains useful. Nothing is computed differently, so no new test is needed. A quick check that the feed text still renders at 15dp is enough.